The generated Apollo input class for setting shipping points still refers to the Apollo `Input` type through the opaque members `.a`, `.b` and `Input.b(...)`. The rest of the data layer is moving to the library's real API names, and this file should match. Readers should be able to see what "was the field set" and "what value" mean. Marshalling behaviour must stay exactly the same.

Right now the marshaller writes "cart_id" unconditionally. It checks `storeCarts.b` to decide whether to emit "store_carts" at all. It then reads `storeCarts.a` both for the null test and as the list it iterates, casting it to `List<SetShippingStorePointsInput>`. The Builder's `setStoreCarts` wraps its argument with `Input.b(...)`. The comments already state the intended meaning: a null argument still marks the field as set, and a null list is written as null. So `b` is the defined flag, `a` is the value, and `Input.b` is the nullable factory. I'm renaming these to `defined`, `value` and `Input.fromNullable`, which is how CustomerAddressInput already reads its `Input` fields with `.defined` and `.value`.

I'm not changing logic. The unchecked cast stays. Null list items still become null entries through `listItemWriter.writeObject`. An unset field is still skipped, and a field set to null is still written as null. The other generated classes, including fragments and queries that use `Utils.checkNotNull`, `ResponseField.forString` and similar, already have the same renaming, and this file needs it so the project compiles against one API. A marshalling test should cover three cases for "store_carts": absent when never set, null when set to null, and a list with a null entry when items include null.